Every unregistered-module adapter, such as PoliceOfficerAdapter, builds its JsztException with a bare -999 literal. Callers that check for "module not registered" have to hard-code that number. The code should come from one named, shared definition so every adapter stays consistent and callers can refer to it by name.

PoliceOfficerAdapter implements PoliceOfficerService. It holds one final JsztException built with code -999 and the message "Module [SMS.PoliceOfficer] unregistered!", and it throws that from fetch. The same literal is repeated in Agency, Branch, Job, Network, Ramp, RampPlan, Entrance, VehicleType, EventType, UserNoticeRecord and UserBacklogRecord. A magic number copied this many times can drift, and nothing ties it to the "unregistered" meaning. I plan to add an ErrorCode class in com.belterex.adapter.util with a MODULE_UNREGISTERED constant, import it here, and pass it where -999 is now. The value stays -999, so callers that already compare against that number see no change.

I prefer a utility constant over putting a code in each service interface or changing JsztException itself. The exception comes from an external commons package, so the constant cannot be defined in JsztException itself. The message string and the shared-instance pattern stay as they are. Every sibling adapter needs the same edit, and any other -999 literals in the project still need a look. Comments that say "code -999", such as the one in UserBacklogRecordAdapter, stay accurate. A test should call fetch and assert that the thrown code equals ErrorCode.MODULE_UNREGISTERED and that this equals -999.